FunctionObserverAdapter still carries a kind for ProfileFragmentHandler: a constructor tagged 11, plus matching branches in getFunctionDelegate and equals. Nothing in the app builds that kind, and ProfileFragmentHandler itself is being kept out of the build. As long as the adapter imports and casts to it, the adapter can't compile without that handler. The adapter should keep working for every kind the app actually uses, with no dependency on ProfileFragmentHandler left in it.

Right now FunctionObserverAdapter stores an integer action and an untyped function. Each public constructor tags a handler type with a number. getFunctionDelegate and equals then switch on that number to cast the function back to its handler type, and equals compares it against another Observer's FunctionAdapter delegate. Kind 11 is the only place the adapter touches app.profile.ProfileFragmentHandler. It shows up in the import, the constructor, and one branch of each when. No caller in the app constructs kind 11, and ProfileFragmentHandler is leaving the build, so these references are the only thing still tying the adapter to it.

I'll drop the import, the constructor, and both branches for 11. The other kinds keep their numbers, so 12 and 13 still map to CallbackDispatcher. Renumbering would only risk mismatches and buys nothing. One edge case needs care: both whens end in an else branch that treats anything unlisted as UiCallbacks. Because no constructor produces 11 anymore, that value can't reach the else branch. The code for kind 11 goes into a separate holder class in app.brinodor that sits outside the build, so it stays available for the library-only path without the adapter depending on it.

I still need to confirm that no other file calls the ProfileFragmentHandler constructor, since such a call would fail to compile. A test should check that each remaining constructor round-trips through getFunctionDelegate to the same handler. It should also check that equals still holds against a FunctionAdapter Observer wrapping the same function for the CallbackDispatcher and UiCallbacks kinds.